Several test classes repeat the same five stubbed server answers for the main tabs' first requests: home mall, stores, cart, shop total and IM token. When one endpoint or fixture changes, every copy has to be edited by hand. The tests should share one definition so they stay in step.

In AppStart's setup, as in MainTabsTest and PhoneTest, five server.answer calls stub the tab endpoints: "Mall.Mallindex.index", "stobusiness.index.index", "shopingcart.index.goodslist", "user.amount.flowcus" and "msg.index.gettoken", each mapped to its tabs-*.json fixture. The copies are identical, so any drift between them would be an accident rather than a choice. All three classes extend AppTest, which already has logIn and the static json helper. That makes a protected method there the natural home, rather than a static utility or a JUnit rule.

I keep login, user and version-update answers where they are, because they are not part of the tabs' first requests. The helper is a plain stubbing step with no ordering dependency, so calling it in place of the five lines changes nothing at runtime. The existing tests passing unchanged is enough to confirm it; no new test is needed.